The mode-1 procedure for the portable anti-air missile launcher does not build against the Minecraft API the rest of the mod is moving to. Its calls use unclear, unreadable method and field names, and it reads item data directly from the stack. Please bring it onto readable API names and the mod's shared way of reading and writing item tags. Switching to mode 1 must still set "lowspeed" on, "highspeed" off and "mode" to "MISSILE 1" on the held launcher, so the mode display keeps working.

Today the procedure takes the entity's main-hand stack, or the empty stack when the entity is not a LivingEntity. If that stack is the PORTABLEANTIAIRMISSILELAUNCHER item, it writes three tag values: "lowspeed" true, "highspeed" false and "mode" "MISSILE 1". Every step goes through names like m_21205_, f_41583_, m_41784_ and m_128379_. It is unclear what those are, and they do not resolve against the API the neighbouring procedures are being moved to. The sibling mode-2 procedure, the laser pointer procedure and the coordinate GUI procedure all get the same conversion. The laser pointer one also drops ForgeRegistries in favour of BuiltInRegistries.

I am converting to the readable names getMainHandItem, ItemStack.EMPTY, getItem, putBoolean and putString, and routing tag access through LegacyItemStackData.getOrCreateTag. The other procedures are being moved to that helper too. I could have called a tag method on the stack directly, but the shared helper keeps every procedure on one storage path, so these keys stay readable by whatever displays or consumes them. I still need to check that the helper really persists writes back onto the stack and does not return a detached copy. Otherwise the three puts would silently do nothing.

The early return on a null entity stays. A non-living entity still gets the empty stack, which fails the item check, so nothing is written. A test should hold the launcher in the main hand, run the procedure, and check that all three keys end up with the values above. It should also run the same thing with a different item held and confirm the tag is untouched. Running mode 2 and then mode 1 should flip both booleans back, keeping them opposite.